The account-management tests don't sign in the way a user does. Each test plants a phone number on the current account directly and chooses which push/SMS switch record it gets by picking a phone. That skips the login flow and ties the tests to account internals, while the authorized-apps and dealer-credential tests are moving to a real SMS-code login of the seed account. I want the account-management tests to reach the screen through that same login. The "no switch" case should be set up through the stub server's data, not through a second phone number.

Today most tests reach account management through openFromSettings(phone), which calls SettingsSupport.signIn with a phone number such as 13800000001. The no-switch case passes 13900000009, a phone the stub has no push-switch record for. SettingsSupport.signIn probably sets the account's user info by reflection, like the helpers being dropped from the authorize-list and credential tests. So the app never actually logs in, and the phone shown in the user info is whatever the test chose. I want openFromSettings to take no argument. It should log the seed account in with AccountTestSupport.logIn(screen) and then open settings and tap rlAccountManage as before. The header test also calls SettingsSupport.signIn directly, so it switches to the same login.

The login has a side effect that matters. Sending the SMS code raises a "code sent" toast. anAccountWithoutASwitchIsTold currently waits for any toast, and after a real login that wait would end at once on the wrong text. So I reset ShadowToast right after logging in. I also make the await wait for "获取推送状态失败" specifically rather than for any non-null toast. Both guards are cheap and keep the test from passing or failing on an unrelated message.

With one seed account there is no second phone to pick for the failure case. The switch is requested with the phone its user info shows (138****0000). To get an account with no switch, I take the record out of the stub store by removing entry 0 of the "supportPushSwitches" list before opening. That assumes the seed account's record is the first one, and I still need to confirm that in the stub data. I also need to check that SettingsSupport.stop, or the AccountTestSupport teardown under it, puts the store lists back after each test. The authorize-list test dropped its own save-and-restore of "supportAuthorizations" and relies on that shared teardown, so a leftover removal would otherwise leak into later tests.

What the tests should pin down stays the same. The switch for the logged-in account is read and the authorized apps open. A missing switch gives exactly the "获取推送状态失败" toast. The password row opens ForgetPasswordActivity. The cancellation row opens CancellationEntryActivity. And the headers name their pages, with a back arrow that returns.